In GroupHomeActivity, the code that sizes the group title text and the code that handles the settings result use bare integers: 2 and 0 as setTextSize units, and -1 as the result code. Readers have to rely on nearby comments to know these mean sp, raw pixels and "OK". That makes the code hard to read and easy to break when edited. The sizing and result handling should read in terms of the platform's named constants, and behaviour must stay exactly as it is: the same sizes, the same length thresholds, and the same conditions for accepting the result.

Right now the header binding calls nameTextView.setTextSize(2, …). It picks 18sp when the title is longer than 10 characters and 24.7sp otherwise. The branch for length between 8 and 10 and the final else both give 24.7. titleText is set with setTextSize(0, …) using getDimensionPixelOffset on group_title_greater_ten or group_title_less_ten, split on whether titleString is longer than 10. In onActivityResult, the code checks resultCode == -1 together with requestCode == 1 and a non-null data. Each of these magic numbers only makes sense because of a comment above it.

The fix is to use names the framework already has. TypedValue.COMPLEX_UNIT_SP is 2 and TypedValue.COMPLEX_UNIT_PX is 0, which are exactly the values setTextSize(int, float) reads. Activity.RESULT_OK is -1 and is already in scope in an Activity subclass. So the only new import is android.util.TypedValue. I'm not adding a local constant for requestCode 1. That value is shared with whatever launches openSettings, and naming it well means touching that caller as well. I'll leave it as a literal for now. I'm also keeping the duplicated 24.7F branches as they are, because merging them would be a logic change and not just a readability cleanup.

There are a few edge cases to keep an eye on. The pixel branch must stay PX and not become DIP. The dimension resource already resolves to pixels, so switching units would scale the text a second time. The thresholds, the > 10 checks and the null check on titleString all stay as they are. The comments that explain "unit 2" and "unit 0" are now redundant, but they are still correct, so I can tidy them later.

A test should confirm behaviour is unchanged. It should check that a title of 11 or more characters gives nameTextView 18sp and a shorter one gives 24.7sp. It should check that titleText's pixel size equals the matching dimension resource. It should also check that a RESULT_OK result with request code 1 and extras still applies NICK_NAME_IN_GROUP, while any other result code is ignored.